In the document list row binding, the bound item is stored in a local called `it`, and that name shadows Kotlin's implicit lambda parameter. Inside the `let` blocks and the click listeners it is hard to tell which `it` is meant, so the code is confusing to read and easy to break during edits. The same habit shows up in the picked-file copy helper, which takes a `Uri` parameter named `it`. Rename these to descriptive names so readers can follow the code. Behaviour must not change.

Right now `onBindViewHolder` casts the item to `DocumentListItem` and stores the result in `val it`. That name is then read everywhere in the block: the extension `when`, the size and timestamp `let` blocks, the title, and both click listeners. The listeners use `{ _ -> it.onItemClick(it.file) }` so that the lambda's own implicit `it` does not shadow the outer one. The `let` blocks already name their parameters `length` and `time` for the same reason. The code works, but every reader has to check that `it` really means the item.

I'll rename the local to `document` and update every use. With no outer `it` left, the listeners no longer need the explicit `_ ->` parameter, so they can be plain `{ document.onItemClick(document.file) }`. The same goes for `onMoreClick`. I'll keep the named `let` parameters because they read better. I'm not restructuring anything else. The extension mapping, the strict size thresholds with truncating division, the `yyyy-MM-dd HH:mm` timestamp and the rebinding of listeners on each bind all stay exactly as they are. The comments describing that behaviour still hold.

The copy helper gets the same treatment. Its `it: Uri` parameter becomes `uri`, and I'll update the `query` and `openInputStream` calls that use it. It is `internal`, so any callers passing it by name would need a look, though positional calls are unaffected. This is a pure rename, so there are no new edge cases. An existing bind test, if any, should still show the same title, the same info string, and clicks calling the callbacks with the row's current file.